In the car-creation form, tapping the exit-person row opens a selector page and listens for the chosen person through a one-shot event. If the user leaves the form before a person comes back, the listener stays registered. It can fire later against a form that no longer exists. Tapping the row several times also piles up listeners, and a late result could then apply out of order. The exit-person field should only ever wait for one selection at a time, and nothing should stay registered once the form is gone.

Right now the click handler in ExitPerson builds a callbackId from System.currentTimeMillis(), subscribes through EventUtil, and calls latestOnNavigate to open EXIT_PERSON_SELECTOR_ROUTE. The only cleanup is inside the handler itself, which calls EventUtil.off(callbackId, subscription) after it applies the result. So the subscription is released only if a payload arrives. Backing out of the selector, or leaving the composable, leaves it dangling. Each new click makes a fresh id, so earlier subscriptions are never touched.

I'll keep a remembered map from callback id to subscription for requests still waiting on a payload. Before registering a new one, I turn off and clear everything in the map, so only the latest request can deliver. When the handler fires it already calls off, and now it also removes its own entry. A DisposableEffect(Unit) with an onDispose turns off whatever is left and clears the map when ExitPerson leaves composition. A single nullable holder would work too. The map just matches the off(id, sub) pairing directly and needs no special case. I use remember without keys so the map outlives recompositions and the exitPersonInfo/exitDate resets. It only needs to live as long as the composable, so it doesn't have to survive configuration changes. The canEdit() early return happens before anything is touched, so a read-only row never unsubscribes a pending request.

A test should check three things. Clicking twice and then emitting on the first id does nothing, while the second id still applies. Disposing the composable before any payload leaves no live subscription. After a normal delivery the map is empty and a second emit on the same id has no effect.